The walk route detail list hides the instructions of its first and last steps, because those rows are drawn as "start" and "arrive" in place of the real steps. A route with a single step shows only a start row. The walk list should behave like the drive and ride lists: separate start and arrive rows, with every real step's instruction shown between them.

Right now TravelRouteDetailAdapter keeps a reference to the caller's List<WalkStep>. getView treats position 0 as the start row and the last position as the arrive row. That means the first and last real steps are drawn with the start/arrive icons, and their own instructions never appear. A one-step list only ever reaches the position 0 branch. Because the adapter holds the caller's list, any later change to that list also changes the rows. The drive adapter avoids all of this by padding the list with blank steps at both ends, and I'll follow that pattern instead of adding special cases for the ends.

In the constructor I'll build a new ArrayList holding a blank WalkStep, then every caller step, then another blank WalkStep. This also stops the adapter from sharing the caller's list. The start/arrive branches can stay as they are, now that they land on blank steps. getCount should then return the padded size. I still need to check that the start and arrive rows never read fields from a blank WalkStep, since those fields are probably null. The activity test should check that the walk list shows its steps from index 0 with steps.size() + 2 rows, the same as the ride list.